The home screen misbehaves in three ways. When an app update download fails partway, or the backend is unreachable, the installer still opens on a missing or truncated package. When fetching the channel list fails midway, the incomplete list can replace the grid the user already has. And the grid's underlying lists are rebuilt from the local database on a background thread while the grid's adapters may be reading them, which risks inconsistent or crashing views. Wanted: the installer opens only for a fully downloaded package, a failed fetch leaves the grid as it is, and grid data is rebuilt safely.

The update task's doInBackground copies the stream into Globals.APK_PATH, flushes and closes, and catches MalformedURLException, FileNotFoundException and so on. onPostExecute cancels updateDialog and then always builds an ACTION_VIEW intent for the package archive, whatever the result. So a failed download still opens the installer on a partial or absent file. I plan to return Globals.APK_PATH right after the streams close, inside the try, so only a download that ran to its end produces a non-null result. The method's final return is probably null. onPostExecute then returns early on null, after the dialog is already cancelled, so the progress dialog still goes away on failure.

initDataFromDb clears Configure.viewList and rebuilds lists that the grid's adapters read. Today it runs in new Thread(...).start() from onCreate, from the delete path, and from the mediaList, editList and weibo branches. That lets the adapters see half-built lists. Adding locks around every adapter read would touch a lot of code. Posting the same runnables to MyHandler is simpler, because the work then runs on the UI thread, where the adapters already run. I'm assuming MyHandler is bound to the main looper, and that needs checking. The cost is that the database reads, and in the delete path helper.delete and helper.getList, now run on the UI thread. For a local database that seems acceptable. I'll add a comment on initDataFromDb saying it must run there.

In the channel-list fetch, an exception partway through still returns channelList, which is missing everything after the failure point. Setting gridIsNull = true in the catch block should mark that list as unusable. I need to confirm that the code consuming the result really checks gridIsNull before it replaces the grid. The flag should only be set by a failure. A successful fetch must leave it alone, and I should check where it is reset.

For tests: one takes the backend down after the update offer, taps the positive button, waits until the progress dialog is no longer showing, and asserts that no activity was started. The existing successful-update test should still see the installer intent for Globals.APK_PATH, with the bytes matching the served package.